The history details screen no longer lines up with the shared pieces it depends on. The recording DAO, the list item-click listener, the permission checker and the conversion and download callback interfaces have been renamed or moved into other packages, and the sibling history screen has already been updated to match. Until this screen follows, the project does not build, and its delete, share, export and progress handlers would not be connected to the callbacks that now drive them. The screen should keep behaving exactly as it does today under the new names.

Today this activity implements ConvertListener and at least one other callback interface. It imports DownloadListener2 from the listener package, loads its list with recordingDao.getAll(), and handles deletes through onItemDelete on an anonymous ItemClickListener. Both share branches check PermissionChecker.hasRequiredPermissions. It also overrides onRecordingAction, onShareFormat, onRecordingExport, onTranscodeFinished and updateProgress. Each of these carries @Override, so once the interfaces change underneath, the compiler rejects every one of them. That is the actual breakage.

The cause lies elsewhere. The shared types were reorganised: HistoryActivity now imports RecordingDao from db, DownloadListener from download, and uses permission.PermissionChecker.hasPermission. Its ConvertListener result callback is now onMessage, and its progress callback is onProgress. Going by those same interfaces, this screen needs onMessage in place of onTranscodeFinished and onProgress in place of updateProgress. DownloadListener2 now belongs in the recording package. The dialog-driven callbacks also get new names: onShareTypeChosen, onAudioFormatSelected and onRecordingFileChosen. They probably come from DownloadListener2 or a similar listener, and I still need to confirm which interface declares each one. The item click becomes onDeleteClick, and the DAO read becomes queryAll.

I am renaming, not adapting. I could keep the old method names as extra methods that forward to the new ones, or leave the old imports behind shim types. Either would leave two spellings of the same callback, and the @Override checks would stop guarding the real contract. The sibling screen already follows the new names, so the right result is for both screens to read the same way. None of the method bodies need to change; only the signatures, one import and three call sites do.

Most of the care goes into keeping behaviour the same. The list is still shown only when the DAO returns a non-null, non-empty result, and queryAll has to keep that null-or-list contract. I'll check that it does not throw on an empty table. The result handler still treats only the exact string "处理成功" as success, and anything else, including null, goes to the failure toast. The progress handler still feeds count and maxCount to the bar while the label shows count as a percentage. The share dispatch keeps the same action numbers 0, 1 and 2 and the same format codes 0 to 4. The export handler still passes the title as the path. Both share branches still clear the play flags before the dialog opens, now gated by hasPermission. I'll need to confirm that hasPermission checks the same permission set as before, and that it also fills the ungranted list the purchase dialog reads, since HistoryActivity relies on that.

Other things need to follow. This file uses RecordingDao, and HistoryActivity now imports it from db. I need to check whether this file's own RecordingDao import needs the same move. Any adapter or dialog that calls these callbacks must already use the new names, or the handlers here will never fire. Any remaining caller of getAll, onItemDelete or hasRequiredPermissions elsewhere should be found and updated as well.

A test should first confirm that the project builds with every @Override resolving. Beyond that, it should check that calling onDeleteClick on the recycler listener shows the progress layout with "正在删除...". It should also check that onMessage with "处理成功" leads to sharing, while any other string shows the failure toast. Finally, onProgress should update the bar's max and current counts, and an empty or null queryAll result should still hide the list.